The chat room model classes annotate their fields with an unclear `c_2` annotation from `com.google.gson.a` instead of Gson's standard `@SerializedName`. Their JSON mapping should work with stock Gson, so keys like `uid_creator` reliably fill the matching camelCase fields.

`ChatRoomRecordItem` marks `id`, `title` and `uidCreator` with `@c_2(a = "...")`, imported from `com.google.gson.a`. What that annotation is remains unclear. Stock Gson only honours `@SerializedName`. `id` and `title` would probably still bind by field name, but `uid_creator` would not reach `uidCreator`. I am switching each field to `@SerializedName` with the same key string, so the wire names stay exactly as they are.

I could instead set an underscore naming policy on the Gson instance. Explicit per-field annotations keep each class self-describing and independent of how Gson is configured. The sibling models (`ChatRoomRecordResponse`, `ChatRoomMixin`, `ChatRoomResponse`, `AwardItem` and others) use the same pattern and need the same treatment. I should also search for any remaining imports of `com.google.gson.a`. A test should deserialize a record JSON and assert that `uidCreator`, `id` and `title` are populated, then serialize it back and check that the `uid_creator` key comes out.